On the camera translation screen, when the back-press interstitial ad fails to load, errors, or is closed, the user should leave the screen exactly as a normal back press does. Ad event handlers should also be built the same way on every screen.

Today the camera banner is set up by passing the activity itself into `AdEventHandler` along with the code 2. Other call sites, such as the image translation subscription path, build the handler from a code alone. I want one constructor shape, so the camera call becomes `AdEventHandler(2)`. The handler then probably reaches the activity another way, and it needs something to call once the back interstitial is done. `CameraActivity` already has `navigateBackOrMain`. I expose it through two small public methods instead of letting the handler call `handleBack`. `handleBack` runs `onBackPressedAction`, which probably shows the back interstitial again and could loop.

The three outcomes (not loaded, failed, closed) must all end in the same navigation, and it must run once. A double finish or a double navigation to main would be a bug. I still need to check the `AdEventHandler` constructor and every place that builds one, so no caller passes an activity anymore. Tests should check that each outcome causes exactly one `navigateBackOrMain`, and that the banner still loads with code 2 when the subscription is off.